The health list item models have been renamed to the "ListItem" naming used by the shared list code, so the visit row's view holder no longer compiles against them. Link navigation also now expects parameter values that are plain, non-null strings, but the visit details link still passes a visit id that may be null. Separately, a configured link with no button label can blank out the layout's default button text. Visit rows should build again, open visit details with sensible parameters, and keep their default button labels unless a real label is configured.

HealthVisitViewHolder takes a HealthVisitItem in both bind and setupButtonsActions. That model is now HealthVisitListItem, and HealthVisitRenderer and HealthVisitsFragment build and cast to the new name, so this holder needs the same import and parameter type. The rename is only a name change. What the holder does with the model stays the same.

openHealthVisitDetailsLink builds its params as a mutableMapOf<String, Any?>, putting healthVisit.visit.visitId in as it is and defaulting only cengurId with ?: "". The packet view holder is moving to an untyped map with orEmpty() on its id, so openLinkItem probably expects string values now. I will default visitId with orEmpty() and drop the explicit type, so the map is inferred as String to String. That handles the null-id case too: it becomes an empty string, the same way a missing cengurId already does. I'll leave cengurId's elvis form alone because it already gives a String.

setupSettingsLabels writes it.buttonLabel into the button whenever the link item exists. The comment says the layout's own text stays when no link is configured. But if a link exists without a label, and buttonLabel is probably nullable, the button text gets overwritten with nothing. I'll chain ?.buttonLabel?.let so a label is set only when one actually exists. I'm not adding a separate null check or a fallback string, because the layout already supplies the default, and keeping it is exactly what the comment intends. This applies the same way to the details, calendar and cancel buttons.

Tests should check these cases. A visit with a null visitId opens the details link with visitId set to an empty string, and a null cengurId does the same. With no VISIT_DETAILS link configured, nothing opens. For each of the three buttons, a link whose label is null leaves the layout text as it was, and a configured label replaces it. A renderer test should also check that a HealthVisitListItem is routed to and bound by this holder. The other renamed items and their renderers still need a look elsewhere.